In the killer-sudoku level screen, a cage's sum label sometimes lands on the wrong cell. For a cage whose cells sit on more than one row, the label should go on the top-left cell, meaning the leftmost cell of the cage's top row. Today a cell lower down but further left can take that spot, and the label then looks misplaced.

For each area, the loop starts with mostLeftGrid set to the first grid. For each grid, a smaller row makes that grid the current pick and continues. A smaller column also replaces the pick on its own, with no check on the row. So a grid in a lower row but a further-left column can take over from a grid in the top row. The result then depends on the order the grids come in and need not be on the top row at all. For an L-shaped cage whose lower arm reaches further left than its top row, the label can end up on the lower arm.

The fix is to take the column comparison only when the rows are equal. That gives a plain row-then-column minimum, which is the reading order. The row-first branch stays as it is. A single-cell cage and a cage within one row behave the same as before. A test should build each cage's smallest r*9+c index and assert that the label's left and top equal that cell's, not just some cell of the cage.